The live answer screen calls its presenter through methods named like room lifecycle callbacks (join room, join room detail, leave room), but each one actually fires a specific HTTP request: a user authorization check, a message post, or a revival-card lookup. Reading the call sites is misleading. Rename them so every call says which request it sends, with behaviour left exactly as it is.

Right now the activity's resume path calls onJoinRoomDetail with actId, the user id and the live type, and that method really checks user auth. It puts its first argument under activityId and sends event 10002 to the view when the code is 1. The send button calls onJoinRoom, which posts an empty message for the channel, and its reply is only logged. loadChatHistory calls onLeaveRoom, which signs channelType and userId in a TreeMap. The ChatListener interface even calls the parameters group, nick and avatar, which match neither the call sites nor the implementations. That is why nobody can tell what a call does without opening the presenter.

I'm renaming in place, not adding wrapper methods. The ChatListener interface is the contract, so its names and parameter names should carry the meaning: sendMessage, checkUserAuth and getResurgenceCardInfo. Argument order, keys and signing must stay untouched, because the signed map's keys decide the sign value. LivePresenter's overrides and the comment that mentions the old name have to follow. The same clean-up is due for LiveActionPresenter and the wallet activity's calls. A test should pin that each request goes out with the same parameters and sign, and that event 10002 still arrives on code 1.